Calls to the toast helper across the app pass bare 0 or 1 as the duration, so a reader has to remember which means short and which means long. The calls should read as short or long at a glance. How long each toast shows must not change.

In this adapter's click handler, the cancel-favourite action calls ToastUtils.showToast(mContext, "收藏已取消", 0). It then posts two KuaiXunEventBusMsg events. The 0 is the platform's short duration, but nothing at the call site says so. Other call sites in the app mix 0 and 1 in the same way, including showToast2 in the payment activity. I'll switch this one to Toast.LENGTH_SHORT. That constant has the value 0, so the toast behaves exactly as before. This file doesn't import android.widget.Toast yet, so I need to add that import.

I'm using the framework constants rather than adding our own short/long constants in ToastUtils. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what the helper probably passes through to the platform, and every Android developer already knows them. I still need to confirm that ToastUtils takes an int here and forwards it unchanged. The same swap, with an import wherever one is missing, applies to the other callers. No test is really needed, because the values are identical. A compile check catches any missing import.